Each upload token is meant to be usable once, for its own file in its own session. When two upload requests for the same file and token arrive at nearly the same moment, both can currently be accepted. Exactly one should succeed; any other should be refused with Forbidden.

The upload handler looks up the session, compares `session.tokens[fileId]` with the request's token, and only afterwards calls `session.tokens.remove(fileId)`. The check and the removal are separate steps on a map built with `toMutableMap()`, which is not made for concurrent access. Two requests handled in parallel can both pass the comparison before either removes the entry, so both go on to receive a body. To fix this, the check and the removal have to be one step. I'll store the tokens as a `ConcurrentHashMap(tokens)` and use `remove(fileId, token)`, which removes the entry only if it still maps to that token and returns whether it did. Whichever request wins gets true, and the other gets false and a Forbidden. Adding a lock around the handler would also work, but it is heavier and would serialise unrelated uploads.

The session's `tokens` field must accept a `ConcurrentHashMap`. It is probably declared as a `MutableMap`, and the import needs checking. The `isEmpty()` check followed by `uploadSessions.remove(sessionId)` stays non-atomic. At worst two requests both remove the same session, which looks harmless. A test should fire two concurrent uploads with the same fileId and token and assert that exactly one succeeds and the other gets Forbidden. It should also check that a wrong token does not consume the valid one.